The TV list shows duplicate shows when its view is created again while the fragment lives on, or when the search field is cleared more than once. The first page should always replace what is listed, never add to it, and the movie list needs the same fix.

When the view is built, onCreateView calls fetchMovies(currentPage). movieList is a fragment field, so it survives when only the view is destroyed and rebuilt. The new fetch then appends to the old items, and currentPage may no longer be 1. resetSearch already clears movieList before it requests page 1, so I can route view creation through it. It probably also resets currentPage, which I still need to check.

Clearing before the request does not cover two page-1 requests in flight at once. That happens when the field is cleared twice, or when the restored empty field fires its own reset alongside the one from onCreateView. Both responses would still append. So onResponse also clears movieList when page == 1. That makes page 1 replace the list whenever it arrives. Movies has the same flow and gets the same edit. A test should rebuild the view and clear the search twice, then check that each page-1 item appears once.